The Javadoc comments in the debug screens test class point at outside tracking labels. The class comment ends with "(issue 10)" and several test comments open with "F2". Someone reading the tests does not know what these labels mean, and they may go stale. The comments should describe only what each test checks, with the labels gone.

The comments in DebugScreensTest mix two things. One is the description of behaviour, such as "the picker opens at the given date and writes the picked one" or "on open it asks for the user's bank card and logs the answer". The other is a bookkeeping tag. The class comment ends in "(issue 10)", and the comments on datePicker, jieKouAsksBankInfo and nestScrollLoadsMore each start with "F2". Those tags probably come from some planning list. They say nothing a reader can check against the code, and they read like references to a document that may not be around for long. I drop the tags and keep each sentence whole. Each of those three test comments then still starts with the class it covers (DateCheckA, JieKouTestActivity, NestScollRec) followed by the behaviour.

I do not touch the test bodies, names or assertions. This is a wording change only, so it needs no new test. The existing tests only have to keep compiling and passing. Other test files probably carry the same kind of tags, so I plan to search the test sources for "F2" and "issue" labels and clean them the same way, so that the wording stays the same across the suite.